When a booking has no flight times, setting the Airship booking attributes does not reliably report its fields. Such a booking should still send its booking reference, use "NA" for the missing outbound departure time, and leave departure date unset. This needs a regression test.

I am writing a test where setBookingAttributesV2 gets a BookingData with only bookingReference set to "AB1". The test checks three things. booking_ref_num must be "AB1". The outbound flight departure time must come back as "NA". departure_date must stay absent instead of holding an empty or made-up value. I have not confirmed whether the production code already does all of this, so I will read setBookingAttributesV2 before relying on it. If it breaks or returns early when flight times are missing, the test will show that.

The tests share state through Airship's contact. This new test is not the only one that writes attributes, since checkInAirshipAttribute writes them too, and leftover tag groups could leak between tests and make results depend on run order. So land() also clears Airship.getContact().tagGroups, alongside resetting isFlying and BookingProvider.allBooking. The attributes map the tests read is probably filled by the test double, so I should check that it is reset too.